The image/PDF viewer screen has three problems. It leaks resources: if copying the bundled asset to a file fails partway, the asset stream and the output file stay open. The PDF renderer is never released when the screen goes away. And pages are sometimes scaled wrongly, because the code decides which dimension to fit by asking only whether the target box is wider than it is tall. It should compare the box's shape with the page's shape. Pages should fit their box correctly, and nothing should stay open after errors or after the screen closes.

When the file does not exist yet, the activity opens the asset with getAssets().open, creates a FileOutputStream and copies 1024-byte chunks until read returns -1. Both streams are closed only after the loop. If the output stream cannot be created, or read or write throws, neither is closed. I'll nest the copy in two try/finally blocks: the outer one closes asset, the inner one closes output. I'm using plain finally blocks rather than try-with-resources because I'm not sure what language level or minSdk the project targets. The order also matters: asset still gets closed when creating the FileOutputStream fails.

The sizing code sets finalWidth to maxWidth and finalHeight to maxHeight, then branches on ratioMax > 1. That only asks whether the box is landscape. A portrait box can still be proportionally wider than a very tall bitmap. In that case deriving the height from maxWidth / ratioBitmap overflows maxHeight. The correct test is ratioMax > ratioBitmap: when the box is relatively wider than the bitmap, fix the height and derive the width, otherwise fix the width. The comment should say that too. The 612x792 example still holds for a box whose ratio is at or below the page's.

pdfRenderer is a field that is never closed. I'll override onDestroy to close it when it is non-null, set it to null, then call super. Any open PdfRenderer.Page must be closed before the renderer, and I still need to check that the rendering path does that.

Tests should cover a tall bitmap in a portrait box that is proportionally wider, where the result must stay within maxHeight, and the 612x792 case at width 1080.